The API endpoint's host is hardcoded, so the app can't be pointed at another server, such as a local replacement server for tests. The host should come from the environment configuration, the same way the HTTP/HTTPS choice already does, so tests and environments can redirect requests.

At present provideRestAdapter builds its endpoint from a fixed host. Only the scheme varies, chosen by config.USE_SECURE_API. The log level is read from Config.currentConfiguration.NETWORK_LOG_LEVEL. The test support code sets Config.currentConfiguration.REQUEST_HOST and turns USE_SECURE_API off before each test. With the host hardcoded, that REQUEST_HOST setting has no effect, and requests never reach the local server.

The fix is to build the endpoint from the scheme plus config.REQUEST_HOST. I read the host from the injected config, not from the static field. AppModule provides Config.currentConfiguration as the config, so both are the same object, and the old comment about them drifting apart can be replaced. REQUEST_HOST probably has to exist on Environment.Configuration with a production default; I still need to check that. The adapter is a singleton, so the values are read once, when it is first built. Tests must set the host before the graph creates the adapter. A test should check that a request goes to the configured host over plain HTTP.